Our UI tests get list rows through a shared helper whose name suggests it returns the real on-screen row. It probably builds or binds the row outside normal RecyclerView layout, so tests that read text or click it can be misread as exercising the real rendered list. Rename the helper so its name says how the row is obtained, and update every caller in every test class.

Right now PlatformFeeTest calls row(...) on the mine screen's rv_mine list to get the nested rv_mine_items list. It clicks row 4 of that inner list to open PayMoreActivity. Later it reads tv_need_now_pay_money from row 0 of rv_promise_pay, after waiting for the item count to reach 1. The other suites use the same helper to read text, read checkbox state, long-click and click child views: LearnerCouponTest, TeacherSkillTest, StoreCompareTest and BuyClassTest. The name row hides how the view is produced. My guess is that it makes and binds the view holder itself rather than taking a laid-out child. If so, a reader can wrongly assume the test proves the row rendered on screen.

I'll rename it to rowByHand with the same arguments and the same behaviour, rather than keep row as an alias. An alias would keep the ambiguous name in use. The other option, switching to a lookup based on real layout, is a larger behavioural change that could make Robolectric runs less reliable, so it belongs in separate work. The rename has to reach the helper's definition, probably in a shared support base such as AfterSaleSupport, OrdersSupport or MineScreens; that still needs a look. It must also reach every caller, and the compiler will flag any I miss. No assertion changes, so each test should still pin down the same things: the PayMoreActivity target, the "¥" plus price text, and the learner and coupon checks. Nested calls and computed indices such as last and mine[0] must keep their exact arguments.